The download request screen and other callers are being moved off the old profile validator and onto the shared login/PIN verification class. That class cannot yet answer the profile questions they need. They need to know whether the account is on hold, whether paid content needs a subscription, whether a rating carries an age restriction, whether the account holder is under 21 by date of birth, and whether a profile is usable at all. The class must also load parental control off the main thread, deliver the result on it, and use the app's current toast and logging helpers.

Today this verification class decides between the login prompt, the PIN prompt, the subscription dialog and the year-limit dialog. It holds only part of the profile logic that callers want. The download request fragment is switching from `ProfileValidator` to this class: it now takes the listener from here and reads `getCachedProfile()` from here. So the simple yes/no questions those callers ask have to live here too. Without them, each caller would repeat the checks against `ProfileResp`.

I'll add small static predicates. Account-unavailable and subscription-required simply delegate to `isOnHold` and `isRestricted`. A second name that states the intent is cheaper than renaming those and chasing every use. The rating check counts a rating as restricted when `LanguageApi.toInt(rating)` is above zero, meaning it contains an age number. I still need to confirm how `toInt` handles null, empty or purely alphabetic ratings, so a rating like "G" comes back as not restricted. The validity check needs both a non-null profile and a non-null account data bean.

The under-21 check reads the date of birth from the contact message and tolerates a missing contact message or an empty date by returning false. It formats today minus 21 years as yyyy-MM-dd in `Locale.US`. It then compares the stored date to that as a string, and reports the limit reached when the birth date sorts later. Because the format is zero-padded and ordered from year down to day, string order matches date order. Someone born exactly 21 years ago today compares equal and counts as of age. The weakness is that a date stored in any other shape would be compared as plain text. I'm relying on the backend sending yyyy-MM-dd. Pinning the locale keeps the digits ASCII on devices with other default locales. I chose this over parsing into a `Date` because it never throws and so needs no exception path.

The parental-control load currently subscribes and observes through `rb.a_2.b()` and `ib.a_2.a()`, which are unclear references. I'll state the intent directly with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, since `onSuccess` touches UI state. Toasts move to `ToastHelper` from the utils package, matching what other callers now import. The log call moves to `Logger`, and I need to check that `Logger` resolves in this package, because no import comes with it. Other callers still on `ProfileValidator` or the old `f` package helpers will need the same switch.

Tests should pin the age boundary: a birth date exactly 21 years ago, one day later, and one day earlier. They should also cover empty and missing dates. The rating check needs numeric, alphabetic, empty and null inputs. The validity check needs a null profile and a profile without account data. Both delegating predicates should agree with `isOnHold` and `isRestricted` on the same profiles.